The task filter tests build tasks with no owner and load them with no selected user. Task and statistics queries are moving to always scope results to a selected user, so these tests need to model a real owner to keep checking the filter logic.

Right now the `task` helper creates a `Task` with only id, project, a noon-to-two window on the given day, and `paid`. It sets no `user`. The `ids` helper calls `loadTasks` with `TaskListParams(userId = null, ...)`. The repository query methods are being reworked: the statistics use cases are dropping their named arguments (`selectedUserId = ...`, `activatedOnly = ...`) for positional ones, so those parameters are probably being renamed or retyped. I expect the queries to match tasks against the selected user. If so, tasks with no user and a null `userId` would likely return nothing, and every assertion here would fail for the wrong reason.

The least invasive fix is a single fixed owner. Every task built by the helper gets `user = "u1"`, and `ids` queries with `userId = "u1"`. That keeps the filter cases themselves (day, project, paid) untouched. I avoid per-test users because they would blur what each test is about. `TimerStatisticsTest` needs the same treatment. The tests should still pin down that each filter narrows correctly within one user's tasks.